ColorManager exposes fixed colour fields such as register_virtual_color and module_absent_color, but looking one of them up by name with getColor does not find it. Callers get the fallback colour instead. These names should resolve to their defined colours, regardless of letter case.

The class keeps named colours in the static colors map and also declares the fixed Color fields thinlet_color_gray, thinlet_border_color_gray, module_absent_color and register_virtual_color. Nothing puts those fields into the map, so asking for "register_virtual_color" by name misses and returns the default. The simplest fix is to register each field in a static block under its own field name, using the existing setColorRGB path with a Color and no string form. That way the registered names go through the same key handling as every other entry, so I do not need a second lookup table or special cases in getColor.

Static initialisation order matters here. The block has to come after the colors map so the map exists when it runs. COLOR_REGEX is a compile-time constant and is fine where it is. I still need to check whether setColorRGB touches any other static field declared further down, which would still be unset at that point. A test should pin three things: register_virtual_color gives yellow, a mixed-case "Module_Absent_Color" gives lightGray, and an unknown name still gives black.